The type-list accessors on Magazine and NewsPage carry a typo: they say "Typts" where "Types" is meant. The misspelling leaks into every caller, including views, parsers and tests. It makes the API awkward to read and search. The public accessors should be spelled correctly everywhere they are used.

In Magazine, getTypts and getNewsTypts both return the same typts list, and setTypts replaces it. NewsPage has getNewsTypts and setNewsTypts over its newsTypts field. Callers follow the misspelling: NewsView and MagazineView read the news types, MagazineParse, NewMagazineParse and OutlineParse set the lists, and NetTest and ParsersTest assert on them. I'll rename the public methods to getTypes, getNewsTypes, setTypes and setNewsTypes, along with the setter parameters. The javadoc that mentions the old names gets updated too.

I'm leaving the private fields typts and newsTypts alone. Both classes are Serializable, and renaming a field could break serialized state that is already stored. That is probably why a field rename is riskier than a method rename. Magazine keeps its behaviour where getTypes and getNewsTypes return the same object. Every call site has to move at the same time or the build fails, so I still need to grep for any other users. The existing ParsersTest and NetTest assertions, run under the new names, are enough to confirm nothing changed in behaviour.